The address picker screen, which shows a province wheel and a city wheel, is written against the wheel library's opaque names: an adapter class c_2, a listener interface b_2, a callback a(...) and a registration method a(this). Nobody can tell what they mean without opening the library. The screen should use the library's readable API (the changed-listener interface, its onChanged callback, adding a changing listener, and the array adapter) so it compiles against the named library and stays maintainable. Picking behaviour must not change.

AdressActivity extends WindowActivity and shows two wheels. setupWheels builds an adapter over provinceNames and sets seven visible items on each wheel. updateCities builds an adapter over the current province's cities, falling back to a single empty string, then resets the city wheel to item 0. setListeners registers the activity on both wheels through a method named a, and the activity's own a(WheelView, int, int) callback tells the wheels apart: a province change rebuilds the city list, and a city change only updates currentCity. The code works, but the library's adapter, listener interface, callback and registration method all have meaningless short names, c_2 for the adapter and b_2 for the interface. Reading or changing this screen means guessing.

I switch to kankan.wheel.widget.OnWheelChangedListener, kankan.wheel.widget.adapters.ArrayWheelAdapter, WheelView.addChangingListener and the onChanged override. This is a rename only. The adapter still takes the context and a String array, and the callback signature is the same (wheel, oldValue, newValue), so the method bodies stay as they are. I won't wrap the old names or add a shim; the point is to stop depending on them. The @Override on onChanged lets the compiler check that it really implements the interface, which it could not do if the names fell out of step.

The wheel library itself has to expose these names. I'll grep for any other user of c_2, b_2 or the single-letter methods, since all of them move together. Behaviour to confirm by hand or with a test: turning the province wheel repopulates the city wheel and resets it to the first entry, including the empty-array fallback. Turning the city wheel leaves the province list untouched.